In search, if I edit the text in the search box after a search and then tap one of the listed results, the app fetches or plays a track based on the edited text. That is the wrong song, or it fails. Tapping a result should always give the song that was listed, whatever is in the box now.

Today searchMusic sends the keyword to the search API and fills searchResults. When a result is tapped, a second request goes out with gm set from keyword.value and n set to the result's position. The code's own comment notes that keyword must still hold the text that produced searchResults. Since keyword is probably two-way bound to the input field, any edit between the search and the tap breaks that assumption. The server then resolves n against a different result list.

The fix is for the view model to remember the text it actually searched with. I store it in a private searchedKeyword, set at the start of searchMusic, and use it for the tap request instead of keyword.value. Keeping this inside the view model is simpler than blocking edits or clearing results on every keystroke, and it leaves the UI alone. A null keyword still encodes as "null", as before. A test should search for one term, change keyword, tap a result, and check that the request's gm parameter carries the original term.